The wake-up event manager has misleading local names. The field that holds the wp.start parameters is called as if it held ASR start parameters, apparently carried over from the ASR manager. In the wake-word matching loop, the decoded text is called "tmp" and each configured word is called "words". A reader can easily mix these up. This is a readability cleanup with no change in behaviour, and it goes along with similar renames in the sibling event managers.

Today EventManagerWp stores the JSONObject passed to wp.start in a field named mUsingAsrStartParams. Its only later use is to check "use-audio-buffer" before forwarding each raw chunk as wp.audio. The name points to ASR, but this class only handles wake-up, so I am renaming the field to mUsingWpStartParams. In the decode path, when the decoder returns 1, the code builds a string from sentenceT[0] into a variable called tmp. It then walks mUsingWords with a loop variable called words. Each iteration holds one word, so the plural reads wrongly, and tmp says nothing about what it holds. I am renaming them to decoded and usingWord. I am not extracting a helper, because the loop is short and the existing comment already documents its rule. The rule is that the first configured word found in the decoded text wins, in kws-file order, and otherwise the whole decoded text is reported.

This is a pure rename. The break order, the fallback to the full decoded string and the optBoolean check all stay the same. Both field names are private, so nothing outside the class should refer to them, though a quick search is worth it to be sure. The sibling managers get matching renames in the same pass. A test should fix the behaviour: with several configured words present, the first in list order is reported, and with none matching, the full decoded text is reported. A second test should check that wp.audio is published only when "use-audio-buffer" is true.